The crypto class that holds the AES encrypt and decrypt ciphers imports its block cipher, engine and key types from local packages (cipher, engine, params). Related code is moving to standard libraries instead, such as Bouncy Castle's Base64 encoder. This class should use the equivalent Bouncy Castle types too, so the project no longer depends on those local packages. Encryption and decryption behaviour must stay the same.

Right now SecureDataCipher builds its encryptor and decryptor as PaddedBlockCipher instances wrapping an AesEngine. It initialises them with true and false and a KeyParam built from encryptKey and decryptKey. Those three types come from local packages. Other code nearby is already being moved over, for example CryptoUtils to org.bouncycastle.util.encoders.Base64. So the simplest move here is to swap them for their Bouncy Castle counterparts: PaddedBufferedBlockCipher, AESEngine and KeyParameter. I'd rather not rewrite this around javax.crypto. That would mean new key handling and changes wherever the fields are used, and the "AES_BC" cipher name already points at Bouncy Castle.

The field types have to change with the constructors. Any code that calls methods on encryptor or decryptor still needs a look, to confirm the method names and signatures match PaddedBufferedBlockCipher. That covers processBytes, doFinal and getOutputSize, including anything in StreamCrypt. I'd also check that the Bouncy Castle dependency is declared in the build. A test should round-trip some data, including inputs that are empty, shorter than a block, and an exact multiple of the 16-byte block size. It should also decrypt data produced by the current implementation, to confirm the padding is compatible.